The main-picture settings screen builds against in-project placeholder packages: a generic `adapter.ViewHolder` and an `image.ImageLoader` wrapper. These need to go in favour of the real libraries the rest of the app is moving to: the refresh-layout library's own view holder and Glide for image loading. The list adapter also does not say which item layout to inflate. The screen should build against the real dependencies and keep showing each picture option, including the custom-picture entry, the same way as before.

Right now SettingMainPicActivity imports `adapter.ViewHolder` and `image.ImageLoader`. It creates its `RefreshLayoutAdapter<Int>` with only the activity as argument. Each row loads its image through `ImageLoader.with(...)`. For the custom entry (index == -1) that call goes `asType(String::class.java).load("http://x")`. For every other entry it loads the resource id `index`. Other files in the same migration are switching to the real types too: Glide's `RequestListener`, kotlin's `Intrinsics`, and `SwipeRefreshLayout.OnRefreshListener` on `RefreshLayoutView`. So these wrapper packages probably stop resolving, and this file has to follow.

I'll import `ViewHolder` as the nested class `RefreshLayoutAdapter.ViewHolder`. I'll pass `R.layout.item_main_pic_setting` to the adapter constructor. That probably means the real adapter takes the item layout up front rather than leaving it to a subclass, but I still need to check its constructor signature. Both image calls become `Glide.with(this@SettingMainPicActivity).load(...).into(iv_main_pic_setting)`. Glide's `load` already has overloads for a String URL and for an Int resource id, so the `asType` step is no longer needed. I'll keep the existing try/catch around both calls. The text logic with `defaultIndex` and `setting == 3` stays untouched.

Things to confirm: the other overrides, such as `loadMore` and the bind method, still match the real adapter's abstract methods and its `ViewHolder` type, and the item layout really contains `iv_main_pic_setting` and `tv_main_pic_setting_text`. A test should check that each row inflates that layout, that the resource-id rows show their drawables, and that the custom row still shows its label without crashing when its URL fails to load.